On the settings screen, the tooltip that opens from the default click branch is anchored to the size text label. It should appear under the hint icon next to the "save original" option. The tooltip explains that option, so a popup that drops from an unrelated label looks misplaced and confuses users about what it refers to.

Today the default branch of SettingsClickListener.onClick builds a popup. It stores the popup on the activity so the next click can dismiss it, then calls showAsDropDown with getBinding().sizeText as the anchor. The x offset is minus half of maxWidth plus half of sizeText's width, which centres the popup under that view. The settings binding now exposes the hint icon as originalHintIcon, a TextView. The fix is to point both the anchor and the width used for centring at originalHintIcon. If I change only the anchor, the popup hangs off the icon but is centred by the wrong width. The vertical offset of 4dp stays as it is. I also update the comments that name the anchor so they don't go stale.

Other places that still read sizeText from the binding probably need checking, since the binding class changes with this work. Types above 6 still fall into this default branch. A test should check that the popup anchors to originalHintIcon with an x offset of -(maxWidth/2) + originalHintIcon.getWidth()/2. It should also check that a second click dismisses the stored popup.